The language list screen no longer builds against the code around it. It still uses the old names for the download record's flag, for the dictionary screen's "language changed" marker, and for the adapter's filtered list. Because of this the app cannot be built, and the translator's language-picking flow cannot be exercised. The screen should build again and behave as before. Picking a first or second language should still save the choice and tell the dictionary screen that the pair changed. An empty or missing search result should still show the "no data" text.

Today GoaLanguageListActivity does three things. When it builds its list of download records, it clears each record's flag through download.downloadrrb. When a language is picked, in both the "first_language" branch and the else branch, it writes GoaAllDictonaryActivity.Companion.changegoa = 1. In updateViewgoa it reads the adapter's filtered list through getLanguageDownloadListallFilltergoa(). The dictionary activity now reads and writes isChangegoa in its swap logic and sets it to 2 or 1. So the old name no longer matches what that screen checks, and the other two references probably no longer resolve either.

I will use the names the surrounding code now exposes. The record's flag becomes isDownloadrrb. That is how Kotlin surfaces a boolean with an is-style getter, so it is probably declared that way. The marker becomes isChangegoa, in both branches, and the comment that explains it is updated to match. The filtered list becomes the languageDownloadListallFilltergoa property. I am not adding compatibility aliases on the dictionary companion. Two names for one flag would invite exactly this drift again. The meaning stays as it is: 1 still means the pair was changed from this screen. The null-then-size check in updateViewgoa keeps its shape, so a null list and an empty list both still hide the RecyclerView and show tvNodataaagoa.

I should still check the adapter and the download class themselves to confirm those member names before relying on them. The new GoaAllDictonaryActivityTest drives this screen through Robolectric. It opens the list with a "come_from" extra, filters to a row and picks it. A test there should confirm that picking a language saves the position and name preferences. It should also confirm that isChangegoa ends up at 1 and that the dictionary labels show the pick on resume. A search with no match should leave the "no data" text visible.